The bottom ad bar measures its ad view child against the parent's constraints and only afterwards forces its own size. The ad can then be laid out larger than the bar or spill outside it. The ad should be measured to fit within the bar's actual size, so it is fully shown and not clipped.

Right now BottomBarView.onMeasure calls super.onMeasure with the incoming widthMeasureSpec and heightMeasureSpec. That measures the child ad view against whatever the parent offers. Only after that does mLayoutParams.measure compute the bar's real size, which setMeasuredDimension applies. So the child's measurement ignores the size the bar ends up with. RelativeLayout then lays out an ad that can be taller than the bar or reach past its bottom edge.

The fix is to resolve mLayoutParams first and then hand mLayoutParams.getWidthMeasureSpec() and getHeightMeasureSpec() to super.onMeasure. That way RelativeLayout measures the child inside the bar's own bounds. I keep the setMeasuredDimension call with getWidth() and getHeight() so the bar's reported size stays as it is. Shrinking the child afterwards would fight RelativeLayout's own layout, so I am not doing that. I still need to check that those spec getters return specs consistent with getWidth() and getHeight().

The test that counts ad bars should then count a bar only when the AdView child has a positive height, its top is at an offset of zero or more, and its bottom is no greater than the bar's height.